The screens, the onboarding view model graph, the push service and the call receiver ask the transaction details component for their services by names it does not answer to. Examples are eventTracker(), navigatorFactory(), fragmentFactory(), authService() and intentFactory(). Those lookups fail today, so the callers cannot get their tracker, navigator factory or other services. The component should answer to every name those callers use and hand back the same instance it already holds for that service. Callers should not each be rewritten to one spelling, and no second instance should appear.

Today TransactionDetailsView extends BaseComponent and declares only injection hooks such as bindItems and bindStatus. It already has the real objects somewhere among its own or BaseComponent's members: provideClock(), detailsState, listState, currencyFormatter, config, actions, filters and the various provide… methods. What it lacks is accessors under the names callers use. The crypto dashboard and Solno DEX fragments, for example, are moving to activityComponent.eventTracker() and activityComponent.navigatorFactory(), and neither exists on the component.

My plan is to add default interface methods that simply return the existing member, such as eventTracker() returning provideClock() and navigatorFactory() returning detailsState. Renaming every caller to one name would be more churn across screens I am not touching. It would also clash with the fragment base classes, which are gaining matching alias properties. BaseFragment2 maps eventTracker, screenTracker, analyticsTracker and fragmentHelper onto listenerRegistry. ViewModelFragment maps errorHandler, uiHelper, screenHelper, viewModelSupport and fragmentServices onto the navigator factory, and BaseViewModelFragment maps viewModelSupport, errorHandler, uiHelper and navigatorFactory onto viewModelProviderFactory.

Each alias must return the same type as the property it feeds. fragmentHelper therefore returns EventTracker, while screenHelper, uiHelper and errorHandler return ComponentFactory, even though the names read oddly. Every alias has to delegate rather than construct, so all names share one instance. One thing still needs a look: whether the DI tooling treats these default methods as provisions it must satisfy. They should stay non-abstract so they are pure forwarding. The types from app.di.component2 need an import for EventTracker, and the others can be fully qualified. I also need to confirm that each right-hand member, such as provideSerializer() or provideAppContext(), really has the declared return type.

Elsewhere, the fragments switch to MainApplication.appComponent() and the method-call form, and the base classes get their alias properties. A test should check that every alias returns the identical object as its canonical source, for example eventTracker() and getEventTracker() against provideClock(), and navigator() and componentFactory() against detailsState. It should also check that a fragment built through appComponent() ends up with non-null listenerRegistry and navigatorFactory before super.onCreate runs.